The Work tab fragment, along with many data-binding holder classes, imports NonNull, Nullable, DataBindingUtil, EventBus and Subscribe from short package paths like d.b, d.o and m.a.a that the build does not provide. These imports need to point at the real AndroidX and greenrobot EventBus packages so the project compiles again.

Right now the Work tab fragment imports the annotations from d.b, DataBindingUtil from d.o, and EventBus with its Subscribe annotation from m.a.a. It is unclear what those short paths are, but they are not where these classes live. The fragment already uses ScreenUtils and the banner's OnBannerListener, so the only broken references are these five imports. The simple names are right. Only the packages are wrong, so I point them at androidx.annotation, androidx.databinding and org.greenrobot.eventbus. I'm not adding shims or aliases, because nothing should depend on the odd paths.

The same bad annotation and DataBindingUtil imports show up in the databinding holder classes, so I correct each of them in the same way. The bindings the project needs but lacks, such as ActivityMapBinding and the title bar bindings, get the AndroidX imports from the start. After that, a search for any leftover d.b, d.o or m.a.a references is worth doing. A build should show that the fragment's @Subscribe handlers are seen by the real EventBus, so that registration and delivery of posted events still work.